The track test covers two cases: an open track shows its elapsed minutes, and a track opened more than a day ago is closed at the 24-hour cap when the screen opens. Nothing checks that a track left running on the screen is ended by the screen's own 24-hour countdown. That check is wanted so the automatic stop while the screen is open stays covered.

Right now openTrackShowsItsMinutesAndOverADayIsClosedAtTheCap seeds an open track 150 seconds old. It checks "时间长：2分钟", "结束追踪" and a distance of "线路长：0.0m". Then it reuses the same TrackLite, moves its startTime back 25 hours, saves it, and opens the screen again to see the cap dialog and the close. The running screen is never left idle long enough for its own timer to fire. So the path where the screen itself ends the track after 24 hours has no coverage. I want to idle for 24 * HOUR on the running screen, wait for the "已完成路线追踪" toast, and check that the button reads "开始追踪" again. I also want to check that no track with endTime = 0 is left.

Once the countdown has closed the first track, rewriting it into the 25-hour case no longer makes sense. I'll seed a fresh open track at start instead, and drop the `open` local. There are now two closed rows, so the final lookup with endTime != 0 could return the wrong one. I'll look the row up by startTime = start and assert its endTime is start + 24 * HOUR - 1000, which is the value the existing check expects.